The anonymous callback used for the server IP info request in AccountServerStub names its command parameter `cmd3`, which is an unclear, numbered name that does not match the usual `cmd` naming. It should read cleanly and consistently, with no change in behavior, so the code is easier to maintain.

Right now the callback passed to session.call for the ServerIpinfoResult request declares its SessionCmd parameter as `cmd3` in ok, fail and failMsg. Only ok uses it, reading it into a ServerIpinfoResult and storing result.info in answer[0]. The other handlers set answer[0] to an empty string. The numeric suffix says nothing and stands out against the plain `cmd` convention the callback interface suggests, so I'm renaming the parameter to `cmd` in all three methods.

I checked whether `cmd` would shadow a local in the enclosing method. As a parameter of an anonymous class method, it would only hide an outer name, not clash with it. Still, I want to confirm the body has no other reference that relied on the old name. timeout takes an int serial and stays as it is. Behavior does not change, so there is nothing new to test. The existing path should still return result.info on ok and an empty string on fail, timeout and failMsg.